The punishment tip dialog can lock its buttons for a set number of seconds (`floatShowTime`) and count down on the confirm label. That countdown is never stopped when the dialog leaves the window. After a dismiss it keeps ticking and writing to the views, and it holds the dialog alive until it runs out. If the dialog is shown again after its countdown was stopped early, the buttons can stay disabled for good. The countdown should stop when the dialog is detached. If it is shown again while the buttons are still locked, the countdown should run again so the user can always confirm.

Right now, when `floatShowTime` is greater than zero, the bind code disables the buttons and builds the countdown in place. It disposes any earlier `countdownSubscriber`, then subscribes to a `Flowable.interval` taking `times + 1` ticks on the main thread. Each tick writes "confirm(n)" into `positiveBtn` and `singleBtn`. At zero it restores the plain labels, calls `setBtnEnabled(true)` and disposes itself. The only disposal points are that pre-dispose at bind time and the self-dispose at zero. Nothing ties the subscription to the dialog's window.

So a dialog dismissed mid-countdown keeps a live subscription. It updates views that are no longer shown and keeps the dialog referenced through the lambda until the timer ends. The fix for that is to dispose in `onDetachedFromWindow`, before calling super. But disposing alone leaves a hole. If the same dialog instance is shown again, the countdown that would have unlocked the buttons is gone. The buttons stay disabled with a stale "confirm(n)" label, and the user is stuck.

To cover that, I move the countdown body unchanged into a private `startCountdown()`. The bind path calls it, and so does `onAttachedToWindow`, which calls it only when three things hold: the binding exists, `countdownSubscriber?.isDisposed == true`, and `positiveBtn` is disabled. I considered keeping the remaining seconds and resuming from there. That needs extra state, though, and a fresh full countdown on re-show is a sensible reading of "show for this many seconds". Restarting in attach unconditionally would be wrong, because it would double-start alongside the bind call or relock buttons that already finished.

The edge cases follow from that condition. On the first show, either the subscriber is still null or it is active from bind, so attach does nothing and no second timer starts. After a normal finish, the subscriber is disposed but the buttons are enabled, so re-show leaves them alone. When `floatShowTime` is zero or less, the buttons are enabled from the start and no restart happens. The check reads only `positiveBtn`, even in single-button mode. That works as long as `setBtnEnabled` toggles both buttons together, which I think it does, but I still need to confirm it. `startCountdown` still pre-disposes, so calling it twice never leaves two writers.

Nothing outside this class should need to change. The class keeps its name and shape, and the countdown logic itself, with its label format and zero handling, stays as it is. I should still check whether other code dismisses this dialog and expects the countdown to keep running in the background. That seems unlikely.

A test should pin these behaviors down. Detaching during the countdown stops further label changes. Re-attaching while the buttons are still locked runs a new countdown that ends with the buttons enabled and plain labels. Re-attaching after a completed countdown neither restarts it nor relocks the buttons. A first show still runs exactly one countdown. With `floatShowTime` at zero or below, the buttons are enabled at once.